The preview tests do not check that the home screen's banner is populated when MainActivity opens. The home-button test goes straight to clicking "开始测试" and never confirms that the banner has its three items. The VIP-gating test also gets the application context through androidx.test's ApplicationProvider, while the other Robolectric tests in the suite use Robolectric's own access. I want the home test to assert the banner's item count, and the test file to stop depending on ApplicationProvider. This keeps the suite consistent and catches a silently empty banner.

Right now homeButtonAndNoticeStartReachThePreview builds MainActivity, idles the main looper, clicks "开始测试", and checks that the next started activity is ExamNoticeActivity. Nothing checks the banner that HomeFragment shows, so an empty banner would pass. laterStartNeedsVip is the only place that imports androidx.test's ApplicationProvider and casts to MyApplication. The new CommonPartsTest and the existing ResultsTest both use RuntimeEnvironment.getApplication().

For the banner, I get the HomeFragment from main.supportFragmentManager. I use filterIsInstance<HomeFragment>().single() rather than casting fragments.single(), because MainActivity may host more than one fragment. MineTest is moving to the same filterIsInstance pattern for the same reason. I then read home.getBinding().bvpBanner and assert that its adapter's itemCount is 3. The adapter field on the banner view is named A, which is unclear, but it is what the binding exposes, so I use it directly with a non-null assertion. That also means a missing adapter fails loudly instead of counting as zero. The check runs after idle(), so any posted setup has already happened, and before the click so that navigation doesn't affect it.

In laterStartNeedsVip I replace the ApplicationProvider call with RuntimeEnvironment.getApplication() and drop the import. SpUtils.put and AccountHelper.setUser only need a Context, so the MyApplication type is probably not needed. I should confirm nothing later in that test relies on it, and that MyApplication is still used elsewhere before touching its import.